The binding class that backs the fragment_playlist_add layout is named SearchSortBinding. That name points to an unrelated search-sort layout and misleads anyone reading the mapper or the binding. The class should carry a name that matches the layout it binds, and behaviour should stay the same.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPLAYLISTADD case checks for the "layout/fragment_playlist_add_0" tag and then builds a SearchSortBinding. That class extends FragmentPlaylistAddBinding and maps an EditText, an included FragmentRecyclerNoneToolbarBinding and a ConstraintLayout, so it is really the playlist-add implementation under a misleading name. Most other cases follow the layout-name-plus-Impl pattern, like FragmentRecyclerBindingImpl and FragmentMaintenanceBindingImpl. I am renaming the class to FragmentPlaylistAddBindingImpl so it follows that same pattern. I prefer that to adding a comment or a typealias-style subclass, which would keep the confusing name alive.

The class moves and is renamed, and its constructors are renamed with it. Here I only swap the import and the constructor call. The tag check and the exception message for an invalid tag stay as they are. Any other references to SearchSortBinding in the project still need a search and an update. A test should inflate fragment_playlist_add and check that the returned binding is a FragmentPlaylistAddBinding and that its included recycler binding is non-null.